On the identity-verification screen, taking a photo can crash the app. If the camera returns OK but never writes the picture, the screen falls over. A successful shot also gets copied into the public external-storage root with a timestamp name, which litters the user's storage. Backing out of an empty shot should leave nothing changed, and kept shots should go in the app's own folder.

In the TAKE_PICTURE branch of onActivityResult, authenticationActivity decodes image.jpg from the external storage root with BitmapFactory.decodeFile. It then calls bitmap.getWidth() and getHeight() to scale the image. When the camera reports RESULT_OK but wrote no file, decodeFile returns null, and those calls throw. I guard with an early break when bitmap is null, so the front and back image views, fBase and the other base64 field keep whatever they held. UserInformationActivity has the same TAKE_PICTURE code and needs the same guard.

After scaling, the code passes the external-storage root path to ImageTools.savePhotoToSDCard under a millisecond name. I switch that path to getFilesDir(). I leave the capture source image.jpg alone, because the camera intent probably writes there. A test should return OK with no image.jpg and expect no crash. After a later real shot, a submit with only one image should still toast "请上传图片". The test should also check that no extra file beyond image.jpg lands in external storage and that exactly one .jpg appears in the files dir.